Our activities call the display-scale helper and the "screen is closing" check under several different names: DisplayScale.DisplayDensity, util.DisplayDensity, shouldExit(), isClosed(), isActivityDestroyed(). We want one name for each across every screen, so the code is consistent and new screens don't copy stale variants.

Today this warning screen gets its scale from DisplayScale.DisplayDensity.getScale. In onServiceConnected it asks shouldExit() to decide whether to unbind at once or keep the HafService. If it unbinds, hafService stays null, so onDestroy only unbinds once a connection has actually been stored. Sibling activities do the same job under other names: util.DisplayDensity, isClosed(), isActivityDestroyed(). Readers are left wondering whether these checks differ. I'm standardising on DisplayScale.getScale and isClosing(), and here that is all this file needs. The logic of the guard stays the same, and I update the comment so it names the new method. The imports here probably need no change, but I'll check.

The real work is elsewhere. BaseActivity probably needs a single isClosing() that stands in for the three old checks. I'll confirm they all mean "finishing or destroyed" before I merge them, because a connection that arrives late has to be released, never stored. DisplayScale has to expose getScale directly. Every other caller, including the files not covered here, has to move over, or the build breaks. A test should pin down two things: when the service connects after the screen is closing, unbindService is called and hafService stays null; and the scale values stay the same as before.